Running /home after the world saved for the player's home has been deleted, renamed or unloaded does not give the player a clear answer. The command should tell the player in chat which world could not be found, and not try to teleport. Spawn and warps need the same handling.

Today goHome reads the saved world name from "Homes.<player>.World" and looks it up with Bukkit.getServer().getWorld. It then reads X, Y and Z and teleports without checking the lookup. If the world no longer exists, getWorld returns null, and the null world goes straight into the teleport. The command handler only checks that the X key exists. That tells me a home was saved, not that its world is still loaded.

I'll check for null right after the lookup. On null I send a red "Could not find world" message with the name and return early, so coordinates are never read and no teleport happens. I'm putting the check inside goHome rather than the command handler because other callers of goHome may exist. I'll also trim the comment there that claims World, Y and Z need no check of their own. goToWarp and goToSpawn follow the same pattern and get the same guard. A test should pin down that a missing world gives the message and no teleport, and that a present world still teleports as before.